In the splash screen's toast-timing code, the current timestamp is formatted as "yyyy-MM-dd HH:mm:ss" and then stored in a local variable called `pattern`. The name suggests a format pattern rather than the current time, which misleads anyone reading it. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider readability cleanup.

Right now the splash activity builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in the default locale and formats a fresh Date. It keeps the result in `pattern`. That string is later written to the "TOAST_MESSAGE_LAST_TIME" preference in two places. One is inside the branch where the saved value is non-empty and getHoursSinceLastToast() is at least AppConstants.TOAST_HOURS, after the toast is shown. The other is the else branch, taken when the saved value is empty. The name `pattern` reads like the format string itself, so a reader could think the format, not the time, is being persisted. I'll rename it to `nowText`, because it is the current time as text, and update both uses.

The format, the locale, the conditions and the surrounding try/catch stay as they are, so the stored string and the toast timing do not change. No test should need to change. An existing check that the preference holds a timestamp in that format after the first launch would still pass. Other files get similar cleanups, such as dropping unused locals and clearer intent names, but they don't affect this rename.